The promotion-code screen has fallen out of step with the rest of the app. It still uses the old shared helpers, components and theme, and the old promotion view model contract, with its former state, action and effect names. It no longer fits the current UI kit or the promotion contract the feature now exposes. Bring the screen in line with both. It should look consistent with the current design system, especially the bottom call-to-action button. Its behaviour must stay the same: the same error messages, enabling rules, loading overlay, back handling and navigation on success.

Today `PromotionScreen` gets its view model from `promotionViewModel()`, sends actions through `dispatch` and reads effects from `effectFlow` with `CollectEffect`. It builds a `PromotionInfo` from `isInvalidCodeErrorVisible`, `isLoading`, an error string chosen by a `when` over `promotionStatus`, and two values it calls `primaryValue` and `secondaryValue`. `PromotionContent` takes that value, and its bottom `AppButton` uses `ButtonStyles.filled.small`. The helpers come from `common`, `component` and `theme`. Those are probably the packages the project is moving away from, in favour of `ui.compose`, `app.ui.dialog` and `app.theme`.

This is a migration, not a behaviour fix. The promotion contract now speaks in other terms. The view model comes from `PromotionViewModelLocal.getPromotionContract()`, actions go through `sendEvent`, and effects arrive on `effects`. The state exposes `promotionError`, `searchTicketCount` and `questionTicketCount`. Submitting is `PromotionContract.Action.PromotionTicket`, and the effects are `NavigateToSuccess` and `NavigateBack`. I pass the code into `PromotionTicket` the same way I passed it into `SubmitPromotionCode`. The two counts go into the positions `primaryValue` and `secondaryValue` held. The UI model becomes `Promotion`, and `PromotionContent`'s parameter type changes with it. `LoadingAnimation` now takes `visible` instead of `isShowing`.

The design choice is about the imports. I could rename every call site of `appClickable`, `AppButton`, `AppText` and `getMontserratSemiBold` in this file. Instead I import `ui.compose.clickable`, `app.ui.dialog.RdsButton`, `app.ui.dialog.Text` and `app.theme.emphasized` under those old local names. That keeps the body of the composables untouched, so there is less chance of slipping in a layout change during a mechanical swap. The cost is that a reader has to look at the imports to learn what `AppButton` really is. For effects, `collectInLaunchedEffect` is an extension on the flow, so the call becomes `effectFlow.collectInLaunchedEffect { ... }` and the `when` inside does not change. The file also needs `white`, `gray` and `screenBackground` from `app.theme`. Those are new `ColorScheme` extensions that map to `Palette.white`, `ColorPalette.gray` and `background`. Probably the colour lookups further down this file use them. I still need to check that every colour reference resolves.

The one deliberate visual change is the button style. It moves to `ButtonStyles.bottomBrandStyle.brand`, which suits a full-width button with `RoundedCornerShape(0)` pinned above the keyboard. `fillMaxWidth`, the zero-radius shape and the rule `enabled = promotionCodeState.value.isNotEmpty()` all stay as they are.

Edge cases stay the same. The `when` over `promotionError` keeps its four explicit `PromotionStatus` branches and the `else` fallback to `promotion_code_error_incorrect`. Any new or missing status therefore still shows a sensible message, as long as `promotionError` is still typed as `PromotionStatus`, which I need to confirm. The effect `when` keeps `else -> Unit`, so other effects from the new contract are ignored. `BackHandler { finish() }` and the `rememberSaveable` code state are unchanged.

Tests should pin down the behaviour that must survive the rename. Each `PromotionStatus` value should map to its string, and an unknown one should fall back. `NavigateToSuccess` should call `onSuccess`, and `NavigateBack` should finish. Tapping the enabled button should send `PromotionTicket` with the typed code, and the button should stay disabled while the code is empty. The loading overlay should appear exactly when `isLoading` is true. A screenshot check of the bottom button would catch the style change.